The welcome APK download callback no longer fits with the rest of the setup code. It declares itself as the wrong kind of component and types its injected dependencies with classes that the surrounding code has since replaced. The affected dependencies are the account store, the configuration/flag source, the analytics client factory and the progress listener. So it cannot be wired up or compiled alongside the checklist activity and other callers. The callback should again plug into the download flow and keep its behaviour: forward progress, post completion and error events to the event bus, and log analytics when enabled.

Right now WelcomeDownloadCallback implements ModuleLoader. Its fields are an ApkDownloader progress listener, a SharedDataPrefs store, UserSetupFlags and an AnalyticsLogger. On completion it stores the ApkInfo and posts WelcomeApkReadyEvent and a StepCompletedEvent for WELCOME_DOWNLOAD. On failure it logs and posts a StepStateChange to ERROR without touching the stored download. Both paths log a Daydream notification event, but only when userSetupFlags.isAnalyticsEnabled() is true. The rest of the code has moved on. ChecklistActivity, NotificationHandler and VrActivityDelegate now use AccountProvider where SharedDataPrefs used to be, GConfigManager for flags and config, and AccountClientFactory for analytics. ChecklistActivity now imports WelcomeDownloadCallback directly, so this class has to match those types.

I'll have the class implement LoadListener, since it receives progress, completion and error callbacks rather than loading anything itself. ModuleLoader becomes the type of the nullable progressListener field. welcomeStore becomes AccountProvider, userSetupFlags becomes GConfigManager and analyticsLogger becomes AccountClientFactory. The analytics guard then calls GConfigManager's isEnabled(). The getClient(getCurrentAccount()).logEvent chain stays as it is, which still needs a check against the AccountClientFactory and AccountProvider signatures. The empty static initialize() becomes onDestroy(). Its purpose is unclear, so I'll look for callers before renaming it. I'd rather align these types than add adapter classes around the old ones, because the neighbouring classes already use the new names directly.

Whatever injects or constructs this callback probably needs its bindings updated, and so do any callers of the old static method. Tests should check that onComplete posts both events in order and logs DONE only when the flag is enabled. They should check that onError posts the ERROR state change, logs ERROR only when enabled, and leaves any earlier download unchanged. They should also check that disabled flags produce no analytics calls.